The shopping cart form plugin is hard to read because many local variables and one parameter have vague or misspelled names. Examples are `flas`, `confir`, `enent`, `or`, `intArray`, `query`, `str`, a map entry named `map`, and a map of custom params named `customFilter`. Anyone maintaining cart deletion, select-all, invalid-goods cleanup, group selection, confirm callbacks and settlement has to guess what each one holds. I want these names to say what they mean. Behaviour, cache keys, resource ids and anything seen by users must stay exactly the same.

Several methods in this plugin work correctly but use names that hide their intent. In the delete-after-confirm path, `flas` holds the boolean returned by `MalShopCartUtil.realDeleteSchemeData`. That flag is then combined with `isscheme` being "2" to decide whether `delScheme()` runs. The nearby comment says a true result means the whole scheme goes too, so the flag really means the scheme was emptied. `schemeEmptied` says that directly.

Other names are less misleading but still unclear. `confir` and `enent` are misspellings of a confirm listener and an event. `intArray` in `checkall` holds every row index from 0 up to the row count minus one, so `allRowIndexes` fits. `or` holds the cached value under the page-cache key "or", which is "1" when all rows are selected, and I'll name the local `allSelectedFlag`. The cache key itself must stay "or", because other code may probably read or write it, and renaming a key changes behaviour. In invalid-goods cleanup, `query` is the result of `queryShopCartDyns()`, so `shopCartDyns` reads better. In `validateMalGoodsMonitorRule` the loop variable `map` is a `Map.Entry`, so `entry` is right. In `doSelectGroup`, `groupKey` actually holds the "groupvalue" field, so naming it `groupValue` keeps the variable and field in line. In `open`, the map is passed to `setCustomParams`, so `customParams` replaces the misleading `customFilter`. The two `str` locals in the price-change block become `reduceText` and `riseText`, which also keeps the rise and fall branches apart.

I'm keeping this to local renames and the `confirmCallBack` parameter. I considered also renaming the "or" cache key, the misspelled "slectPks" and "slectProd" keys, and `acountnew`. But those strings are contracts with page caches, operation keys and the placeorder form's custom params, and changing them is a behaviour change that needs its own coordinated work. Renaming a method parameter in an override is safe, because the signature does not depend on parameter names. The `@Override` still binds and `super.confirmCallBack` gets the same argument.

There are a few edge cases to watch. No new name may shadow another local or field in its scope. `event` is used elsewhere in the class as a parameter name, for example `checkAccountNew(event)` in another method, but that is a separate scope. `entry` inside `validateMalGoodsMonitorRule` should not clash with anything in that method, and `schemeEmptied` must keep its `Boolean.FALSE` default so that the unboxing in the `if` still behaves the same on the cart-space path where it is never reassigned. The two text variables live in separate `if` blocks, so distinct names are a choice for clarity, not something the compiler needs.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. Resource keys such as "MalNewShopCartPlugin_4" and "_5", the strings for the price-change notes, and every page-cache key stay as they are.

Because this is a pure rename, the tests should pin down existing behaviour and not new behaviour. Batch delete in the scheme space with "2" should still remove the scheme when the helper returns true, and should otherwise clear the selection. `checkall` should still toggle between selecting all rows and clearing the selection, through the "or" key. The price-change description should still read with the same prefix plus the scaled amount. The placeorder form should still receive the same custom param keys. A compile check plus the existing cart tests, if any, should be enough.